The reboot-date adapter keeps its day entries in a list called `items2`. The name says nothing about what the list holds and reads like a leftover. It should get a name that describes the day entries, so the adapter is easier to read and maintain. Behaviour must not change.

`RebootDateAdapter.setDays` clears a private list, fills it with eight `NightVisionModeItem` entries built from the supplied names, and passes it to `setItemsAndListener`. The field is called `items2`, which is unclear. It suggests a second copy of something when it is really the adapter's set of day options. Renaming it to `dayItems` states its purpose. A simple rename fits better than restructuring, because the field is private and used only inside `setDays`, so nothing outside the adapter changes.

The loop bound of 8 and the comment stay as they are. A list shorter than eight names still throws IndexOutOfBoundsException, and that is out of scope here. I only need to replace every use in `setDays` consistently. A quick search for other uses inside the class is worth doing before renaming. No test should need updating, because behaviour is identical. An existing adapter test, if there is one, should still pass.